The network module that builds the HTTP client and the geo-coding Retrofit repository no longer compiles against the current logging-interceptor API and the current base-URL provider contract. It needs to build again, still logging full bodies and still reading the same geo-coding base URL.

Right now the OkHttp builder sets up an HttpLoggingInterceptor with `level(HttpLoggingInterceptor.Level.BODY)`. The geo repository provider casts applicationContext to BaseDataUrlProvider and reads `geoCodingBaseUrl` as a property. Both call sites are probably broken by changes elsewhere. The interceptor's accessor no longer resolves under that name, and BaseDataUrlProvider now seems to expose the URL as an explicit getter function, so Kotlin property syntax no longer binds. The nearby refactor that turns getUserNameColorResById into a Long extension suggests a wider cleanup of shared helpers and interfaces.

I'll call `setLevel(...)` and `getGeoCodingBaseUrl()` directly rather than try property forms that depend on how the declarations are compiled. Behaviour should stay the same: BODY-level logging, ErrorInterceptor added first, and the same Retrofit base URL. The generated Dagger factory still passes Context, OkHttpClient and Gson, so the provider signature must not change. A test should check that the interceptor level is BODY and that the repository's Retrofit base URL equals what the provider returns. Other callers of BaseDataUrlProvider still need a look.